The click handlers for notification attachments call fragment accessors with unclear names, f1() and h1(), to get the host activity and context, so it is hard to tell what they return. The code should use the standard Fragment API names and behave exactly as it does now.

The notification-detail branch of ActionClickListener opens an attachment. If the content path ends with ".pdf", matched case-sensitively, it builds an Intent for FileViewActivity from notificationDetailFragment.f1(). It adds the "file_type" extra as "file_Pdf" and "file_url" as the path, then passes the Intent to t1(). For any other path it takes a Context from h1() and opens the image viewer on a one-entry list. f1() and h1() are probably the throwing activity and context getters, so I am switching to requireActivity() and requireContext(). I am not using getActivity() or getContext(): those return null when the fragment is detached, which would move failures from the getter into the Intent or viewer code. I still need to check that f1 and h1 really throw in that case.

The same renaming is needed in the other click handlers and bottom sheets. There m0(), x0(), the sheet's z1() and the activity's R() map to getChildFragmentManager(), getString(), show() and getSupportFragmentManager(). In this file t1(intent) stays as it is. A test should check that a ".pdf" path starts FileViewActivity with the same extras, and that any other path opens the image viewer at position 0.